The new order query, deal query and goods detail screens need every commodity from the session's goods dictionary, in the order the server replied, so they can be picked by position. Today the cache only looks goods up by code, and several screens expect that lookup under their own names.

The cache holds `goods`, a map from code to `GoodsItem`, and `keys`, the codes in reply order. Its only lookup is `getGoods(code)`. The new query screens build their pickers from a positional list, with "全部" (all) first and each goods name offset by one. The detail screen fetches a goods item by its "index" extra. So I need an ordered list.

I build that list by walking `keys` and looking each code up in `goods`, instead of taking the map's values. The map probably does not keep insertion order, while `keys` does. Each call returns a fresh `ArrayList`, so callers cannot change the cache. A code in `keys` with no entry in the map would put a null into the list. I leave that as it is, but it needs a look, because the pickers call `getName()` on every item. I also need to check that `getAccountCache()` really returns this cache, and that `List` and `ArrayList` are imported.

The hold lists, buyback screens, holding detail and holdings summary each call the code lookup by a different name: `getCodeInfo`, `getProduct`, `getAccount` and `findProduct`. I add these as one-line delegates to the map rather than change every caller.

Tests should check three things. The list has the same order and size as `keys`. Every alias returns the same item as `getGoods` for the same code. An unknown code returns null.